Every test class for the doctor app repeats the same scaffolding. Each one starts the fake HMP server in a static hook, resets the store before each test, and calls the shared helpers through the `Hmp.` prefix: `Hmp.home`, `Hmp.click`, `Hmp.text`, `Hmp.await`, `Hmp.leaveHome`. That boilerplate gets copied into each new test and makes the tests noisy to read.

The tests should say only what they check. Server start and per-test reset should come from one shared place. Logging in, opening a home page, clicking and reading text should read as plain calls. The checked behaviour must stay exactly as it is now.

Right now DataTest, SportTest, HomeActivityTest and WeightTest each declare a `@BeforeClass startServer()` that calls `HmpServer.start()`. Each also has a `@Before setUp()` that calls `Hmp.reset()`. Several then log in with `Hmp.login("zhangsan", "5001")`, and SportTest and WeightTest keep the store that `Hmp.reset()` returns. After that, every interaction goes through static calls on `Hmp`. The setup is the same in every class, so it belongs in a base class.

I'll turn `Hmp` into something the tests extend. Starting the server and resetting the store should move into lifecycle hooks there. Test classes then inherit `login`, `home`, `leaveHome` and a `store()` accessor instead of calling them through the `Hmp.` prefix. The generic UI helpers `click`, `text`, `await`, `idle` and `nextStarted` are not HMP-specific, so they move to `Session` in the lex test package and get imported statically. Subclassing is the cleaner choice over keeping a static utility with a JUnit rule in each class, because every one of these tests needs the server and a clean store anyway.

JUnit runs a superclass's `@Before` methods before a subclass's. The reset in `Hmp` therefore happens before the subclass's own login. I rename the subclass method from `setUp` to `logIn` for a reason: if a subclass method had the same name as a base-class `@Before` method, it would override it and silently skip the reset. I'll check that `Hmp`'s own hook names don't collide with any subclass method. HomeActivityTest loses its `@Before` entirely, since it only reset, and it logs in inside the single test that needs a user. Its `consultTabAsksToLogInFirst` test relies on the reset leaving no one logged in, so it must keep passing. SportTest and WeightTest get `store()` after the reset, so they still see a fresh store.

The remaining test files need the same treatment. No test may still call `HmpServer.start()` itself, in case starting twice misbehaves. The assertions stay the same: DataTest still walks the three tabs and three ranges for 18 pages with the same URLs. Passing all these classes unchanged is the check that the shared setup matches what each class did before.